The profile details data-binding class does not compile. Its public constructor does work before calling the superclass constructor: it maps the view bindings into an array and declares several locals first. Java requires the superclass call to come first. We need this binding to build again and to keep behaving exactly as it does now. Every view slot must go to the same EditProfileBinding parameter in the same order, including slot 27 as progressLayout and slot 34 as the field named view. The view tree must still be mapped only once per construction.

The public constructor calls mapBindings(null, view, 46, null, sViewsWithIds) into a local array. It then declares typed locals such as appBarLayout, scrollcontainer, dropdown, toolbar, mainContainer and actionLayout. Only after that does it call super(...), passing most of those locals by position plus (LinearLayout) mapBindings[27] and (View) mapBindings[34]. javac rejects this because the explicit constructor call is not the first statement. The code after it then uses the fields the superclass sets, such as this.scrollcontainer.setTag(null), so the order of the arguments matters.

I can't move the mapBindings call into the super argument list directly, because I need the same array for many arguments and for the work after super. I also can't call mapBindings more than once, since each call walks the view tree again. The usual fix is to let the public constructor delegate with this(...) and pass mapBindings(...) as an argument. A private constructor then takes the Object[] and calls super first, casting each slot inline. This only works if mapBindings and sViewsWithIds are static, because nothing on the instance may be touched before super. I believe both are static, but I should confirm. The sibling bindings (ProfileDetailBinding, ProfileHeaderItemBinding, ShiftRequestFormBinding, CheckInFragmentBinding) have the same problem and get the same treatment.

The key risk is changing which slot goes to which parameter when I replace the local names with inline casts. I have to resolve each local back to its index: scrollcontainer is 12, dropdown 13, backButton 15, editText 14, and so on through toolbar 18 and mainContainer 20, with 27 and 34 last. The casts are unchanged, so a type mismatch still throws ClassCastException, just earlier, inside the super arguments. The ordering comment about EditProfileBinding's parameter list moves next to the new super call. The local declarations after super stay, and slot 25's actionLayout is still read there.

A test should first confirm that the class compiles. It should then inflate the layout and construct the binding. After that it should check that progressLayout is the view at slot 27, that view is the one at slot 34, and that a sample of the other fields (scrollcontainer, toolbar, mainContainer) match their slots. It should also check that their tags are cleared.